The customer's liquidity portlet builds the pooling-structure XML without the structure's entity. The entity field is blank when a structure is loaded for editing or display, so it can be lost. The XML should carry the structure's entity, like company id and reference.

In LiquidityPortletMC, the pooling_structure XML is built from the record `ps`. It holds company_id, reference, structure_code, existing_structure_code and structure_id, but no entity. The structure objects are gaining an entity StringField with getEntity(). The bank-side portlet probably narrows its search on struct.ENTITY. So the customer side has to emit the value, or the form can't show it or send it back on save. I'll add an <entity> element right after <reference>, the same way the bank portlet does.

Older structures probably have no entity stored, so getValue() may return null. I wrap it in StringUtils.defaultString so the element comes out empty and never holds the text "null". Company id and reference use String.valueOf, which would print "null". I still need to check that StringUtils is imported here. A test should cover both a structure with an entity and one without it.